The renderers name their fields misleadingly. The HaxballAssets field that draws flags and textures is called clickTarget. The emoji store is called amigos. The header width and height helpers are called fieldWidth/fieldHeight. These names need to match what they hold so the drawing code is readable and maintainable.

In MenuRenderer, the field that draws a country's real flag is a HaxballAssets called clickTarget. drawTag asks it to drawFlag and falls back to the text box when that fails. MatchRenderer uses the same name for the assets that supply the grass and concrete textures in pastePitch. The name suggests mouse handling, not images. MatchRenderer's EmojiStore is named amigos. Its fieldWidth/fieldHeight methods size the header that renderBoard draws, not the pitch. I'm renaming these to assets, emojis and boardWidth/boardHeight. This is a plain rename with no change in behaviour. The null check in drawTag stays, so the fallback to TAG_BG works as before.

Because these are package-private fields, every writer has to change with them. Ventana assigns menuRenderer.clickTarget, matchRenderer.clickTarget and matchRenderer.amigos, so those assignments get updated too. I still need to check the rest of the project for other users of these names. The compiler will catch any I miss. Existing rendering tests, if there are any, should still pass unchanged.